Code across the project looks up view IDs through `R.ViewIds`, but the generated resource class exposes view IDs as `R.id`. View bindings and view holders, including `TmonLogoViewBinding`, therefore reference a non-standard nested class. They need to use the standard ID references so lookups resolve and the project builds.

In `TmonLogoViewBinding.bind`, each required child (`home_logo_container`, `home_navibar_logo`, `home_navibar_logo_default`) is found by assigning an ID from `R.ViewIds` to `id` and passing it to `ViewBindings.findChildViewById`. A null result breaks out of `missingId` so the exception can name that ID. Android's generated `R` class puts view IDs under `R.id`, so `R.ViewIds` is probably not what the build produces. The same pattern appears in many holders and bindings, both Java and Kotlin, so this is a project-wide rename and not a local fix.

I switch each reference to `R.id.<name>` and leave the lookup order, the null checks and the labeled-break flow as they are, so error reporting still names the first missing view. Aliasing `ViewIds` to `id` somewhere would hide the problem, not fix it. Remaining `R.ViewIds` uses in files I have not touched still need a search. A test should inflate the layout and check that `bind` succeeds, and that removing a child makes it report that child's ID.